The HTTP data source for capture attributes no longer fits the shared writable data source contract or the current capture attribute model. That contract now lists the value type before the key type. It expects `retrieve` to allow a missing result, `retrieveAll` to accept an absent key, and `upsert` to take a non-null object. The model's fields are now typed wrappers, and the request object's fields have new names. This source must conform to all of that, as the sibling capture activity and customer attribute sources already do. Until it does, the module does not build.

Today `CaptureAttributeDatasourceHttp` declares itself as `WritableDataSource<CaptureAttributeDataSourceKey, CaptureAttributeConfiguration>`, key first. The sibling sources now declare value first and key second: `WritableDataSource<CaptureActivityConfiguration, CaptureActivityDataSourceKey>` and `WritableDataSource<CustomerAttribute, CustomerAttributeDataSourceKey>`. So the interface's parameter order has changed. With the old order, every override in this class resolves against the wrong types. The first fix is to swap the parameters so the key and configuration land where the contract expects them.

The override signatures then have to follow the contract's nullability. `retrieve` should return `MXOResult<CaptureAttributeConfiguration?, MXOException>`. `retrieveAll` should take a nullable key, and it can, because it ignores the key: it only logs METHOD_NOT_SUPPORTED with the class name and fails. `upsert` should take a non-null `obj`. Matching what the sibling sources already do here is better than inventing a local variant. Keeping all three consistent lets callers treat them interchangeably.

The mapper `toCaptureAttribute` is an extension on a nullable `CapturePointViewObject` and returns a nullable `CaptureAttributeConfiguration`. That fits `retrieve` now that it returns a nullable value. The create and update helpers, though, return a non-null `MXOResult.Success`, so they need the mapped value as non-null. I plan to assert with `!!`, the same way the capture activity source does after `toCaptureActivityConfiguration()`. Another option is a dedicated failure when the body's data is null. The catch is that a successful response with null data would throw instead of producing a result. Whether a surrounding `try` in `upsert` turns that into an `MXOResult.Failure` still needs a look. If it does not, a mapped failure is worth revisiting later.

`toRequest` is where the model changes hit hardest. The configuration's `name`, `path`, `elementName`, `elementAttributeName` and `captureDelay` are now wrapper types, judging by how the mapper builds them (`Name`, `PointPath`, `CaptureElementAttributeName`, `CaptureDelay`). So each needs `.value` before it goes into the request objects. A null `name` still falls back to an empty string, and the optional fields stay null when absent. The request object's fields also use the server-side names, and I map them as follows:
- `elementAttributeName` goes to `attribute`.
- `interactionId` goes to `interactionId`.
- `customerAttributeId` goes to `dataAdapterAttributeId`.
- `phase` goes to `capturePhase`.
These names mirror what the view object exposes in the mapper: `attribute`, `interactionId`, `dataAdapterAttributeId` and `capturePhase`. `elementType`, `oneCaptureType` and `domainType` keep mapping through the enum `.name`, and `enabled` is passed straight through.

The other pieces are the mapper itself and the customer attribute and capture activity sources. They switch to the same renamed constructor parameters and wrapper `.value` accessors. Any other implementations of the contract, along with the call sites that build these data sources or read their results, probably need the same treatment. I still have to check them across the project.

Tests should pin down `toRequest` field by field. A configuration with all optional fields set should yield a request whose `attribute`, `interactionId`, `dataAdapterAttributeId`, `capturePhase` and `captureDelay` carry the unwrapped values. A configuration with a null name should give an empty-string name. `retrieveAll` called with a null key should return METHOD_NOT_SUPPORTED and log once. `retrieve` without a workspace id should still return the "Missing Workspace Id" failure. A successful create or update response should map back to a non-null configuration.